If the user leaves the road training screen while its request is still loading, the progress dialog can stay behind, and the reply can later arrive with no activity to run against, which risks a crash. Leaving the screen should close the spinner, and late replies should be dropped quietly.

Today RoadTrainingFragment's onDetach only clears mListener, so a csprogress dialog opened for an in-flight request is not dismissed when the fragment goes away. The response callback does dismiss csprogress first, which is good. But it then goes on to check the status code between 200 and 202 and handle the result, and that handling probably needs a context. After detach, getActivity() returns null, so a late reply can fail there. I'll dismiss csprogress in onDetach when it is non-null and showing. In the callback, after the existing dismiss, I'll return early when getActivity() is null.

I'm keeping the dismiss ahead of the early return so the spinner always goes away. I chose the getActivity() check over isAdded() because it names exactly what the later code needs. The same pattern belongs in HomeFragment, StudentAssignmentTestFragment, KnowledgeTestRequestFragment, TheoryClassesFragment and StudentParkingLotFragment. A test should detach the fragment with the dialog showing and check that it closes, then deliver a response after detach and check that nothing throws.